MyWaltYueData exposes its withdrawable balance and its balance and deposit display strings as get-style methods. Other data classes, such as the promotion bonus data, expose theirs as read-only properties. Kotlin callers should read these values the same way, with the same results.

Today getWithdrawBalance() returns the raw balance, with null counted as 0, minus inspectBalance. That means it can be negative. getBalanceStr() and getDepositStr() return "0.0" when the field is null, and otherwise the value divided by 100 as a string. These are plain computed values with no arguments. Keeping them as functions makes this class read differently from TuiguangData, where bonusStr is a val with a getter. I am turning each one into a val with a custom getter and keeping the bodies as they are, so the results do not change.

Computed properties have no backing field, so the Serializable state should stay the same. On the JVM the getter names stay getWithdrawBalance, getBalanceStr and getDepositStr. Java code and any binding expressions should therefore keep working, though that still needs a check. Kotlin call sites that use the call syntax will stop compiling, and I will switch them to property access. A test should pin down the null cases ("0.0" and a negative withdrawBalance) and the divide-by-100 output.